Two classes, MllpExchangePoint for its host and User for its user ID, each carry a private copy of the same case-insensitive string hashing loop. The loop should live in one shared place, so both hash consistently with equalsIgnoreCase and cannot drift apart.

Right now MllpExchangePoint has a private hostHashCode that returns 0 for null and otherwise folds each character with toUpperCase then toLowerCase into a 31-multiplier hash. User.hashCode inlines the same loop over its userId, with no null check. Both exist to agree with an equalsIgnoreCase-based equals. The per-character double fold is what regionMatches with ignoreCase does, which is why plain toLowerCase on the whole string isn't enough. Since StringUtil already holds equalsIgnoreCase, a matching hash helper belongs beside it.

I'll make the helper take a non-null string and leave null handling to callers. That fits User, which already assumes a non-null ID, and MllpExchangePoint keeps its explicit null-to-0 check inline. The hash values must match exactly what the old loops produced. A test should check that strings differing only in case hash the same, and that the empty string hashes to 0.